Some Useful Tools features only work where a Minecraft client exists. On a dedicated server, the chopping tool's tree report and the JSON structure templates used by world generation should behave exactly as they do in single player, without pulling in client-only classes.

ModWorldGen currently loads each template through Minecraft's client resource manager, and its own comment admits this only works where a client exists. A dedicated server has no Minecraft class, so that path cannot run there. A sided proxy is one option, but the template already sits inside the mod's jar, so I'll read it from the classpath under /assets/<domain>/<path>, built from the ResourceLocation. getResourceAsStream returns null rather than throwing, so I'll turn null into a FileNotFoundException. That keeps the existing catch, which logs "Error loading resource!", and leaves "nothing built, but 'generated' still logged" unchanged. Wrapping the reader in try-with-resources closes the stream afterwards.

The chopping tool's report path probably touches client code as well, and I still need to check it. For the test, after the client-side assertions, I reload the mod with Side.SERVER, clear the status messages, use the tool again, and expect exactly "This tree is 4 blocks tall and has 5 logs." The test method then needs throws Exception.